Most of the management calls on OTPAgent do not work against the OTP service: querying user and token info, enabling a token, unbinding, reporting a token lost and found, unlocking, and activating or deactivating a user. Their arguments do not reach the service in the places it expects. These operations should behave correctly without callers changing how they call the agent, and the test suite should exercise each of them, since today only authentication and error messages are covered.

Right now each OTPAgent management method passes its own parameters straight through in the same order: token SN, user name, reason. The service's methods probably expect a different shape: a leading argument that the agent can leave empty, then the token SN and user name. unbindToken is the odd one, taking the user name before the SN. So the server gets a serial number where it wants a name, or a reason string in a field that matters. I'll forward an empty string first and then the SN and user name in the order each service call wants. The reason argument is no longer forwarded, but I'll keep it in the agent's public signatures so existing callers still compile. Changing those signatures would match the service more closely, but it would break callers for no real gain.

The tests should check most operations end to end through auth, using user "test", token "1000000001" and OTP "755224". After unbinding, auth should return "35". Dropping the token should give "24", and undropping it should bring back "0000". Five bad OTPs should lock the token and give "23" until unlockToken clears it. Deactivating the user should give "36" until it is activated again. The info queries should fill the maps with userStatu, tokenSN and tokenStatu. Most tests put the state back when they finish, but unbind leaves the token unbound and enableToken changes state too. I still need to check whether the setup rebinds the token between tests, or the order they run in could change the results.